GrabberCamera names the capture library's nested types by their flattened binary names, such as CaviGrabber$DeviceInfo and CaviGrabber$Resolution. It also casts raw lists at every loop over devices or resolutions. That is hard to read, works against the compiler, and hides type errors. It should refer to these types the normal Java way and iterate over properly typed collections, with no unchecked casts. Runtime behaviour should stay the same.

Right now GrabberCamera keeps a CaviGrabber$DeviceInfo field and takes one in its constructor. getMarkers loops over a raw List cast to List<CaviGrabber$Resolution>, and the device-discovery loop casts CaviGrabber.listDevices() to List<CaviGrabber$DeviceInfo>. The casts are needed only because CaviGrabber's listDevices and getResolutions return raw List. So the real fix belongs in CaviGrabber. I'm changing it there so that DeviceInfo, Resolution and FrameCallback are ordinary nested types, listDevices returns List<DeviceInfo> and getResolutions returns List<Resolution>. Once that is done, this class can write CaviGrabber.DeviceInfo and CaviGrabber.Resolution and use plain enhanced-for loops. The java.util.List import is then unused and goes away. I could keep the casts and only fix the spelling of the names, but that would leave unchecked conversions in place, so the generic return types are the better choice.

The CaviGrabberJna interface also names the callback type in setFrameArrivedCallback, so it has to switch to CaviGrabber.FrameCallback as well. Other callers of these types probably need the same treatment and still need a look. Behaviour should not change. The instance ids are still built from index plus name, and getMarkers still queries the native library on every call. The main check is that the project compiles cleanly with no unchecked warnings in these loops. A simple test could confirm that getMarkers still returns one VideoMode per reported resolution.